Across the app, screens branch on raw integers and strings. The verification states returned by `App.getTnstance().isVerified()` are compared against 0, 2 and 3, and `loadingLayout.setStatus` is called with 0, 2, 3 and 4. Request and result codes and editor keys are also literals. The meaning of each value lives only in comments or in nobody's memory, so a typo or a mismatched value goes unnoticed. These call sites should use named values that say what they mean. Every screen should behave exactly as it does today.

In DoctorActivity, a click handler switches on the verification state. Cases 0 and 3 open the "go to verification" prompt, and case 2 shows the "under review" alert. The noNetWork, apiException, showLoading and hideLoading overrides pass 3, 2, 4 and 0 to `loadingLayout.setStatus`. Only the comments in HealthFragment say that 2 means under review, 0 means unverified and 3 means review failed. The loading numbers have no explanation anywhere in this file. The same literals are repeated in DoctorListActivity, HealthFragment, OrderDetailsActivity and several other screens, so any change has to cover all of them.

For verification, I am giving the app-level `Constants` class a `Verified` group: UNVERIFIED, VERIFIEDING and VERIFIEDFAILURE, matching 0, 2 and 3. For loading, I am using the names LoadingLayout exposes (Success, Error, No_Network, Loading) rather than copying them into app constants, so the widget stays the owner of its own codes. I need to confirm those fields map to 0, 2, 3 and 4. The new `Verified` fields have to be compile-time constants, or the `case` labels won't compile. The case that leads to `backHelper.forward(intent)` keeps its existing label, and isFirst gating is left as is: hideLoading still resets the layout on every call, and showLoading and the error paths still act only while isFirst is true.

Sibling screens get the same treatment: editor keys, ImageSelectorTool request and extra names, and EditPersonalInfoActivity's result code. The rest of the project still needs a look for leftover literals. A test should check that each verification state still reaches the same dialog, and that each named loading status equals the number it replaces.